The UserInfor helper has misspelled public method names: the token setter is setUserToekn and the cached-profile getter is getUserInofrJson. Every caller has to repeat these typos. Give them correctly spelled names, setUserToken and getUserInforJson, so the API reads correctly and is easier to find.

In this activity, the registration success path stores the returned UserId, phone, password, Token, nickname and Cover on the UserInfor singleton. The token goes through setUserToekn, which is a misspelling. The class also has getUserInofrJson, which is used widely to read the cached profile as a PathMap. I am renaming both at the source, in the method declarations, the internal uses such as isAuth and the exit/clear routine, and the comments that mention the getter.

I am not adding correctly spelled aliases that delegate to the old names, because keeping both would leave the typo in the API. So every call site has to change together, or the build breaks. That means this activity, the base activity's login handler, PersonalFragment, NickNameActivity, AuthActivity, MemberFragment, HomePageAdapter and others. The SharedPreferences key USER_TOKEN stays the same, so tokens already stored remain readable. A full compile should confirm that no reference to the old names is left. A focused test should check that setUserToken stores the value under the same key as before, and that getUserInforJson returns the map written by setUserInforJson.